The script VM tests only cover scripts whose operands are a single byte or a single int. Nothing checks the var load and store instructions. Those instructions address a var by domain and id. The store behind them depends on the domain: the client's own store, the cache-backed store, or the store of the NPC the script runs for. Var bits, which are bit ranges inside a client var, are not checked either. I want a test that writes and reads back ints, a string and a var bit across these domains. Without it, a domain mix-up or a wrong bit range goes unnoticed.

Today the test's script builder writes each instruction as its opcode in a short, scaled by the -1719976835 multiplier. After that it writes one operand: an int when `inst.largeOperand` is set, and a single byte otherwise. It then adds the footer with counts and locals and wraps the bytes in `new ScriptLoader(new ByteBuffer2(...), null)`. That is enough for push-int and return style scripts. It cannot express an instruction whose operand is a run of bytes.

The var instructions need such an operand. It holds the domain's index byte, then the var id in two bytes, then a 0 that means the frame's own map. The var-bit instructions take three bytes, and a pushed string constant is a leading 0, then the characters, then a terminating 0. My plan is to let an op's operand be an `int[]` and write it through `e.b` as a sequence of bytes. That beats adding per-instruction operand layouts to the builder: the test spells out the encoding it means, and the existing single-value paths keep working. A small helper builds var operands from a `ValueReader` domain, so the domain index comes from `getIndex` rather than from a magic number. The id goes in as `id >> 8` and `id`, and I assume `e.b` keeps only the low byte. That needs a quick check.

I also want the script built through `ScriptOps8.createReader(bytes, (byte) 0)` and not the bare `ScriptLoader` constructor with a null second argument. The bare constructor probably skips setup the var ops rely on, so the reader should come from the same path loading uses. The existing tests that use the builder have to keep passing after this switch, and I should confirm they do.

The fixture needs the registries and stores wired up the way loading sets them up. Var types come from a mocked `Archive2` whose `load` returns `{6, 0, 0}` for file 0 and `{6, 2, 0}` for file 1. Opcode 6 carries the `ValueType` id, so var 0 is an int and var 1 is a string. A second mock answers `getFile` with `{1, 2, 0, 10, 4, 7, 0}`. That defines var bit 0 as bits 4 to 7 of client var 0, through opcode 1 for the domain and var and opcode 10 for the low and high bit. `Region.frameMap` is combined from `ResourceCache2` instances for `TYPE_M`, `CACHE` and `NPC`. `PoolNode.cachedState`, `CollisionMap2.sharedRenderer`, `ItemRegistry.itemsByKey` and `Constants2.cachePool` are set as well. The frame gets a `contextZ` NPC, because the NPC domain resolves to that NPC's store. These are static fields, so I should probably check that no other test expects them to hold their earlier values.

The edge cases worth covering are these. The same id 0 in `TYPE_M` and in `NPC` must land in separate stores. The string var must go to the object stack. The var bit must write into the right bits of client var 0 in the cache domain, and other bits must be untouched. Storing 9 through the var bit should read back 9 through it, and 9 shifted left by four when the whole client var is loaded, provided the rest of that var starts at zero.

The test runs the script under a 200000-op limit. It then asserts that the int stack, cut to the scaled `intSpCounter`, is exactly 5, 6, 9 and 9 shifted left by four, and that `objectValues[0]` is "ok". These checks pin the domain separation, the bit range and the string path together.